Tapping checkout in the shopping bag (and likewise in the checkout screen and the club subscription screen) can stall on a loading dialog or an error while the app first fetches the home data. That fetch exists only because the payment screen used to close when the home fees were missing. The checkout button should go straight to payment, with the fee data handled by the payment flow, so users aren't blocked by an extra request.

Right now `checkoutClicked` in `ShoppingBagActivity` returns early when `shoppingBag` is null or has no items. Otherwise it opens payment at once if `dataManager.getHome()` is set. If not, it shows the default loading dialog, calls `getHome()`, parses the body into a `Home`, stores it with `dataManager.setHome`, and only then calls `openPayment()`. A non-200 response or empty body shows `showUnknowError`, and a failure shows the error dialog. The comment says why: the payment screen closes without the home fees. `CheckoutActivity` and `ClubSubscribeActivity` carry the same block almost word for word.

I want the payment flow to own its fee data, so I'm removing the guard from all three callers instead of moving it into a shared helper. A helper would still leave every entry point responsible for preloading. I still need to check that the payment screen really loads the home fees itself when they're missing, and doesn't just close, because otherwise I reintroduce the original bug. The empty-bag guard stays. Only the `Home` import goes. The Retrofit, `JsonObject` and `EvrirexAPI` imports probably still serve other calls in this file, so I'll confirm before touching them. A test should cover two cases: a non-empty bag opens payment even when `getHome()` is null, and an empty or null bag still does nothing.